The recharge history list is not binding its rows correctly. RechargeHistoryListModel binds item_recharge_history through the googlepay module's BR class with the variable name item. That does not match the variable the layout declares, so rows don't render their PayRecordInfo data. The list should display each payment record again.

Today onBind in RechargeHistoryListModel calls itemBinding.set with BR.item from com.lanlalin.googlepay.BR for every row of item_recharge_history. That is consistent with a single view type. The problem is the binding id. The layout probably declares its variable as viewModel, and the ids the googlepay module uses for that are generated into BR2. RechargeItemBinder in the same module already binds through BR2.viewModel. If the id doesn't name a variable in the layout, the adapter cannot put the ListItemViewModel<PayRecordInfo> anywhere and the row stays empty.

The fix is to switch the import to com.lanlalin.googlepay.BR2 and bind BR2.viewModel, keeping the one-layout-per-row rule. I want to check item_recharge_history's variable name and type so it matches what getItemViewModel returns. Other list models in other modules are being renamed in different ways. A test should build the list model and check that each row binds R.layout.item_recharge_history under BR2.viewModel.